Saving from the photo filter screen always shows the "saved to gallery" toast, even when writing the image to the album fails. Users are told their picture was saved when it wasn't. The screen should tell the user when the save failed and keep the success message for real saves. The other editing screens that save to the album have the same problem.

In PhotoFilterActivity, onClickCallback handles ivSave by calling saveBitmapToEdit with mCurrentBitmap when no filter is chosen, and with mFilterBitmap otherwise. saveBitmapToEdit returns void and drops the result of ImageUtils.save2Album. After that the handler always shows save_sys_gallery_tip, finishes SelectPicActivity and closes the screen. save2Album returns a File, and a null return means the write failed, but nothing looks at it. I'll have saveBitmapToEdit return that File. The click handler keeps it in a local and picks save_failure or save_sys_gallery_tip from it.

I'm keeping the close behaviour as it is, so both screens still finish after a failed save. The save already happens synchronously in the click handler. That matches the File-callback screens such as ShotResActivity and PhotoBgActivity, which close either way and only change the toast. I also need save_failure to exist as a string resource, and that still needs checking. A test should stub save2Album to return null and expect the failure toast, and stub a non-null File and expect the gallery tip. In both cases the activity should still finish.